The active-order Room database implementation is out of step with Room's public API. Its open-helper delegate methods take a concrete framework database type, not the interface Room passes. The auto-migration hooks use raw or wrong generic types. The configuration builder is filled in by writing its fields directly. It also never implements clearing all tables.

On top of that, registered `RoomDatabase.Callback`s are never told when the database is created or destructively migrated. Apps that rely on those callbacks silently miss them.

The class should build against Room, notify callbacks correctly and support `clearAllTables()`.

Right now every `RoomOpenHelper.Delegate` override in `ActiveOrderDB_Impl` is declared against `FrameworkSQLiteDatabase`. The methods involved are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Room's delegate contract hands over a `SupportSQLiteDatabase`, so these methods probably do not override anything and the anonymous class will not compile as a proper delegate. The same mismatch shows up elsewhere in the class. `getAutoMigrations` takes a raw `LinkedHashMap` and returns a raw `List`, and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. Neither matches the `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and `Set<Class<? extends AutoMigrationSpec>>` shapes Room expects.

There is also a real behavioural bug. In `dropAllTables` and `onCreate` the loops over `mCallbacks` call `it.next().getClass()`, which does nothing useful. Registered callbacks therefore never receive `onDestructiveMigration` or `onCreate`. Only `onOpen` actually reaches them. I am going to call `onDestructiveMigration(db)` and `onCreate(db)` on each callback, passing the same database handle the delegate received. The null check on the list stays. I am also typing the list and iterator as `List<? extends RoomDatabase.Callback>`, because that is how `mCallbacks` is probably declared on `RoomDatabase`.

I want to switch the signatures to `SupportSQLiteDatabase` rather than keep the framework type and cast. A cast only moves the problem to runtime. Overriding Room's interface-typed methods means whatever `SupportSQLiteOpenHelper.Factory` the configuration supplies keeps working. `DBUtil.dropFtsSyncTriggers`, `internalInitInvalidationTracker` and `execSQL` are all called through the interface, and this table has no FTS triggers anyway. In the configuration builder I am replacing the direct `builder.name = ...` and `builder.callback = ...` assignments with the `name(...)` and `callback(...)` builder methods. Those fields are probably not publicly writable. A null `config.name` still means an in-memory database.

`clearAllTables()` is abstract on `RoomDatabase`, so the class needs it. It first asserts it is off the main thread. It then deletes every row from `ACTIVE_ORDER` inside a transaction and marks it successful. `room_master_table` is left alone so the identity hash survives. The `finally` block always ends the transaction, then runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It issues `VACUUM` only when `db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction. One edge case: the delete does not reset the AUTOINCREMENT sequence, so ids keep growing after a clear. That matches how deletes already behave on this table.

Other things need to change alongside this. The schema SQL, the identity hash and the six-column validation map must stay exactly as they are, or stored databases will be rejected. The sibling database implementations in the project are getting the same move onto named Room types. The DAO-side code that calls Room through short method names, such as the story update callable, is being renamed to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `executeUpdateDelete`. All of these need to agree on one Room version.

Tests should pin down the behaviour that changes:
- A `Callback` registered on the builder receives `onCreate` when the database is first created.
- The same callback receives `onDestructiveMigration` when a fallback destructive migration drops the table.
- It still receives `onOpen`.
- `clearAllTables()` leaves `ACTIVE_ORDER` empty while reopening still passes schema validation.
- Calling `clearAllTables()` on the main thread throws.
- Inserting a row without `OrderId` or `Timestamp` still fails, which confirms the schema did not drift.